The brightness slider's change listener still depends on the old ambient settings holder type, while the rest of the settings screen is moving to a shared settings binder. The slider should work with that shared binder so settings rows are wired one consistent way.

Right now BrightnessSeekListener keeps its owner as an AmbientSettingsHolder. On every progress change it casts the owner's secondaryView to a TextView and writes (progress + 1) * 10 followed by "%". It then fetches activity.messageClient to send the value. Other callbacks such as GrayscaleSaveCallback already cast their parent's owner to SettingsBinder, so this listener is the one still tied to the older holder type. Casting at each use would just hide the mismatch. Typing the owner field, the constructor parameter and the local alias as SettingsBinder keeps it checked at compile time.

The body can stay as it is only if SettingsBinder exposes secondaryView and an activity that carries messageClient, and I still need to confirm both. Every place that builds this listener must now pass a SettingsBinder, so those call sites need a look. A test should bind a brightness row, move the seek bar, and check the label text, for example "10%" at progress 0.